When the Messages list pulls older direct messages on scroll, it gets no answer about how many of them were new. Without that count the list cannot tell whether older messages remain or whether loading has reached the end. The request should report how many previously unstored messages it brought in.

Today getOlderDirectMessages in TwitterServiceManager fetches two pages, "/direct_messages.json" and "/direct_messages/sent.json", with the given max_id and count. It hands each to a CollectedData parser of type TYPE_PARSER_DM and returns nothing. In Messages the caller passes dmId - 1 and 200 and then has no idea whether anything arrived. The parsers write straight into the database, and a message already stored is probably not inserted again. So the honest measure of "new older messages" is the growth of the account's rows in the DirectMessages table. I take DbProvider.getRowsCount with "account_id=?" before both requests and again after them, and return the difference. That is simpler than threading counters through the stream parser.

Received and sent messages land in the same table, so one before/after pair covers both requests. If an exception is thrown, nothing is returned and the caller's catch still handles it. The caller must assign the result to countOlder. A test should check two cases: a page made only of messages already stored returns 0, and fresh older ones return their count.